Interval progress is computed inconsistently. The on and off progress values and fractions use the raw, unrounded part durations, while callers see rounded durations. Progress should be measured against the same rounded durations reported by the getters, so fractions and part boundaries agree.

In updateIntervalsState, the on fraction currently divides by mOnDuration. The off value is offset by mOnDuration and its fraction divides by mOffDuration, and both fields hold raw durations. getOffDuration, and probably getOnDuration too, returns getRoundedDuration of the raw field, and the method already holds local onDuration and offDuration values. Those are probably the rounded ones that decide which part is active. Mixing rounded boundaries with raw divisors means a fraction can end slightly short of 1 or go past it. The off value can also start from a slightly wrong point. I will use the locals everywhere in that method rather than round again inline, so there is one source of truth.

The comments in getOffDuration and in the off branch claim the division uses the raw value, so both need to say "rounded". A test should use a raw duration that rounds to a different value. It should check that each fraction reaches exactly 1 at the rounded boundary and that off progress starts at 0 there.